The feed's comment/activity card no longer compiles against the shared adapter: its data list is no longer typed as `IndexCellBean` cells, so the follow-state sync after following or unfollowing someone breaks. After a follow change, every topic, activity or live cell by that member should still show the new follow status, so all headers in the feed agree.

In `onFollowBack`, I refresh `mTopicUserInfroHolder`, then walk `adapter.getData()`. For each cell whose `getCellType()` is TOPIC, ACTIVITY or LIVE, I check whether its `getUserInfo()` member id equals `topicInfo.getMember_id()`. If it does, I call `setFollowStatus(FollowStatus.findByValue(topicInfo.getIs_followed()))` on that cell and `notifyItemChanged(i)`. That code calls `IndexCellBean` methods directly on the list elements. The adapter the holder talks to now probably hands back elements that are not statically `IndexCellBean`, so those calls no longer resolve.

The fix is to cast each element to `IndexCellBean` where it is used. The sibling holders for live and normal topic cells get the same treatment, so the three stay consistent. Pulling the element into a local variable would read better, but I keep the inline casts so this loop matches the other holders. Nothing in the logic changes. The id comparison stays `==`, which is only right while both ids are primitives. The loop now assumes every element really is an `IndexCellBean`; if the list ever holds something else, the cast will throw, and I should check what else that adapter can contain. A test should follow a member who authors several cells of mixed types, and confirm that only the matching TOPIC/ACTIVITY/LIVE cells get the new status and a change notification.